The tokenizer factory refers to the text-analysis library through meaningless package and class names such as org.apache.b.d.x. Because of that, it neither reads as nor links against the real Lucene analysis API. It should use the genuine Lucene types so the analysis code builds, can be understood and stays consistent with the rest of the project.

Right now TokenizerFactory returns org.apache.b.d.x from both createTokenStream and createTokenStreamFromString. In createTokenStream it builds a stream from org.apache.b.d.a.y and wraps it in org.apache.b.d.a.t. Those names are unclear. By their role they appear to be the Lucene TokenStream, StandardTokenizer and StandardFilter. The sibling classes (Parser, NormalizedTokenizerFactory, the analyzers) are moving to org.apache.lucene.analysis names at the same time. So I'm keeping the same behaviour and writing the real types fully qualified, since this file has no imports for them. The logic stays the same: null checks, a tokenizer wrapped in a filter, and a null return for null input.

NormalizedTokenizerFactory overrides both methods. Its return types have to be the same type or a subtype, or its overrides will fail to compile. A test should tokenize a sample string and check that the token sequence matches StandardTokenizer followed by StandardFilter, and that null input still yields null.